The adapter code behind the post and profile feeds uses confusing or misspelled names. The location TextView in the row holder is called tv_android, which says nothing about what it shows. The user photo field is spelled ivUSerPhoto. The delete confirmation builder is spelled "Dilaog". Some loop and snapshot variables are misleading or cryptic, such as a user snapshot named postDataSnapshot and a Like held in p. Similar leftovers sit in nearby adapters and callbacks. These names should read plainly and match what they hold, so the code is easier to follow and maintain. Runtime behaviour must not change.

In this adapter's ViewHolder, the TextView that displays a post's location is named tv_android, and the circular profile image is ivUSerPhoto. The location view is used in three places. onBindViewHolder sets its text from the post's getLocation. It gets a click listener that opens PostDetailPage. The Google Maps button reads its text at click time to build the "loc:" query. Every reader has to work out that tv_android means "location", and the odd capitalisation of ivUSerPhoto is easy to mistype.

Smaller naming problems sit inside the bind logic. The users query listener loops over children with a variable called postDataSnapshot, but those children are user records that get deserialised into User. That name misleads. The likes listener stores its Like in a single-letter p. The delete confirmation builder is confirmAlertDilaog, a typo that appears both where it is declared and where create() is called. None of these names are bugs, but together they make the file harder to read than it needs to be.

The fix is plain renaming: tv_android becomes tvLocation, ivUSerPhoto becomes ivUserPhoto, postDataSnapshot becomes userDataSnapshot, p becomes like, and confirmAlertDilaog becomes confirmAlertDialog. I am deliberately keeping the layout resource IDs as they are. The holder will still look up R.id.tv_android. Renaming that ID would touch the XML layouts, and possibly other screens that share them, and it would widen a readability pass into layout work. The Java field name is what readers see, so changing that is enough. I am also leaving the odd log tag string alone, because changing log output is a small behavioural change.

These fields are private to an inner ViewHolder, so every reference should be inside this file. The compiler will catch any I miss. DataAdapter has the same tv_android/ivUSerPhoto naming problem in its own ViewHolder, including the photo's click listener and a comment that mentions tv_android, so I am renaming there too to keep the two adapters consistent. While I am at it, I am fixing a few nearby cryptic parameter names: NumOfTabs in PagerAdapter becomes numOfTabs, urla in the WebViewClient's onPageStarted becomes url, and the boolean b in DBReferences' transaction onComplete callbacks becomes committed. Parameter names do not affect overriding in Java, so those overrides still bind as before.

For edge cases, the main risk is a rename that is applied in one spot and missed in another. With private fields that fails at compile time, not at runtime. A local variable's name has no effect on the Like or User it holds, so getValue(Like.class), getStarCount, getStars and the current-user containsKey check behave exactly as before. The same goes for the Glide load into the user photo view. The surrounding behaviour the comments describe stays as it is: the images container is cleared on each bind, a recycled row keeps its old like count when the likes node is missing, and the Maps intent is pinned to the Google Maps component.

No new unit test is really needed for a pure rename. A build will confirm every reference resolves. A quick manual check should confirm that rows still show the location text, that tapping the location opens the detail page, and that the Maps button passes the same "loc:" query. It should also confirm that the profile photo loads and that the delete confirmation dialog still appears with its message.